The ad load controller still uses the old names from the ad-core model classes. Those classes have been renamed across the module. The controller's constructor takes the old config type, and it calls old accessors for the ad source's key, the slot's log buffer, slot cache clearing, and the slot's bid-limit check. As a result the controller no longer lines up with the renamed slot, source and config API that the sibling controllers and loaders now use. I want this controller brought onto the same vocabulary, with its loading, caching, bidding and logging behaving exactly as they do today.

Right now `AdLoadController4` takes an `AdConfig2` in its constructor and passes it to `AdLoaderChain`. In several places it calls `getAdSource().getName()` to put the source's identifier into log lines: when a loader result message is handled, when the best loader is chosen, and in `onLoaderStarted`. When it appends selection details to the slot, it logs `adSlot.getSummary()`. When a loader is ready and the slot is valid, or while it resets loaders in the chain, it calls `getAdSlot().removeCache(cacheKey)`. In the bidding path it asks `adSlot.isPriceLimitEnabled()` to decide whether a floor price from `getBidLimitEcpm()` applies.

The module's model classes have moved to a new naming. `AdLoaderBase` and `WaterfallAdController` are being moved onto it too. They now take `Settings2`, call `adSlot.getLogBuffer()` for what used to be the summary, and use `getPriority`/`getLoadedTime` and `findAvailableLoader`. This controller sits in the same `AdLoaderChain` hierarchy, so it has to follow the same vocabulary or it stops lining up with the renamed API. Nothing about control flow is wrong. The need is purely to align names.

I'll do a straight rename and nothing more clever. The constructor parameter type becomes `Settings2`, and the `super(adConfig)` call stays. Source names in the log lines become `getAdSource().getAdKey()`. The slot summary becomes `getLogBuffer()`. Both `removeCache` calls become `clearCache`, and all three `isPriceLimitEnabled()` calls become `hasBidLimit()`. I could add compatibility shims or overloads on the slot and source so old callers keep compiling. But the sibling classes already use the new names directly, and keeping two spellings of the same operation would invite drift. I'd rather change every call site in this class so it matches.

Things to watch. In the bidding block, `continueBidding` and `limitEnabled` are derived from the same predicate, and one is just the negation of the other. That relationship must survive the rename, so both must switch to `hasBidLimit()` together. The later check, where the candidate's ecpm is compared against `getBidLimitEcpm()`, keeps its null guard and its `>=` comparison unchanged. The cache clearing in the loader-reset loop still happens once per loader, before `loader.getNext()`. The delayed post of `strategy.getRunnable()` after the loop is untouched. The `String.format` in `onLoaderStarted` keeps the same argument count and order; only the last argument's accessor changes. I'm assuming `getAdKey()` returns a string that is printed in place just as `getName()` was, but that is worth a quick look. I also need to confirm that `getLogBuffer()` renders sensibly when concatenated, rather than printing an object identity.

Other places probably need the same treatment: any concrete subclasses of `AdLoadController4` that call its constructor with the old config type, and any other code still calling `removeCache`, `isPriceLimitEnabled` or `getSummary` on the slot. I'll search the project for those old names rather than trust the compiler alone. Some of these calls may be reached through loosely typed or reflective paths.

For tests, I'd pin down the bidding decision. With a bid limit set and a candidate priced below `getBidLimitEcpm()`, the candidate is rejected. With no limit, bidding continues. With a limit and a candidate at or above the floor, the candidate is accepted. A second test should check that a ready loader on a valid slot causes the slot's cache entry for `cacheKey` to be cleared, and that resetting the chain clears the entry once for each loader. Constructing a concrete subclass with a `Settings2` should work just as it did with the old config type.